The write-review model no longer builds against the API gateway response type, because that type now exposes its error text as a property rather than a getter function. Failures when loading low-rating reasons or submitting a rating must still pass the error text to their listeners.

Both request callbacks in WriteReviewModel do the same thing. If the response is an ApiGatewayResponse with hasApiGatewayErrors(), they call getErrorsAsText() and pass the result to the listener. For the low-rating reasons request that is onLowQualityReasonsRequestFailure, and for the add-rating request it is onAddRatingRequestFailure. ApiGatewayResponse probably declares errorsAsText as a Kotlin property now, so the explicit getter call fails to compile. LoginModel already reads it as webServiceResponse.errorsAsText. The simplest fix is to read the property at both call sites. I could add a getErrorsAsText() function to the response class instead, but it would probably clash with the property's own JVM getter. hasApiGatewayErrors() is still called as a function, so I leave it alone.

The flow stays as it is. After reporting errors, each callback still goes on to check for LowRatingReasonsResponse or BasicOkResponse without returning. The presenter's reason lists become non-null List<LowRatingReasonsData>, so the success path here still needs a check that what it passes matches. A test should feed an error response through each callback and confirm the listener gets exactly the response's error text.